The vector path commands used for PDF output (cubic curves, lines, moves, closing) and the stamp drawers are written against an opaque content type called `bw` with single-letter methods. Nobody can read or maintain them. They should use the readable PDF content-byte type and its named drawing operations, with the same output.

Right now `CubicToCommand.apply` takes a `bw` context. When the context is non-null and there are more than two points, it calls `g.a(...)` with six coordinates taken from the first three points. The name `a` is overloaded elsewhere for moveTo, setGState and colour setting, so the intent of each call is unclear. I'm switching the parameter to `PdfContentByte` and calling `curveTo` with the same six arguments in the same order. The null check and the size guard stay the same, so a list of two or fewer points still draws nothing.

This can't change on its own. `PathCommand.apply` is abstract and fixes the signature, so the base class and its siblings (`LineToCommand`, `MoveToCommand`, `ClosePathCommand`) have to move together. So do `GraphicsStateSetter`, the stamp drawers and the shape classes that pass the context through. Any remaining callers still need a look. A test should check that the control points reach `curveTo` in order and that a list of two or fewer points draws nothing.